Every backend service client in the app hardcodes its own base URL, and the cached Retrofit services sit in several unrelated holder objects in different packages. The map/ubigeo repository caches its ONP service on a list utility object and points at its own literal address. Pointing the app at another backend means hunting down and editing every literal, and a missed one leaves some screens on the old server. Every service should take its base URL from one shared setting, and all cached service instances should live in one common place.

Right now `MapRepositoryImpl` has five entry points: authentication, departamentos, provincias, distritos and sedes. Each one launches on `Dispatchers.IO`, checks whether `ListUtils.api` is null, builds an `OnpApi` through `Retrofit.Builder()` with a literal base URL and the `gc.a_2.c()` converter factory if it is, and then calls the endpoint. The comment says the first call creates the shared client and the others reuse it. Authentication stores the token, and the list calls send it as "OnpBearer ${SessionState.token}".

The problem is where things are kept, not how they behave. The ONP service is cached on `ListUtils`, which sounds like a list helper and not a service registry. Its base URL is written out five times in this file alone. The other repositories have the same pattern with different holders: `client.ApiServiceHolder.service`, `remote.DocumentApiHolder.api` and `actualizardatos.api.ApiServiceHolder`. Each of those also has its own literal host. Changing environments means editing many strings, and it is easy to miss one.

I am folding all of them into `network.ApiServiceHolder`. Each API interface gets its own named field: `onpApi` here, plus `payslipApi`, `documentApi` and `misAportesApi` elsewhere. Every builder reads `SharedConstants.backendUrl`. I could have pulled the five builders into one helper inside this file. That would tidy the file but leave the base URL and the holder duplicated across the rest of the app, so it does not solve the real problem. Keeping a separate field per interface matters. The old `client.ApiServiceHolder.service` was a single slot holding a `PayslipApi`, and one slot could not hold both `OnpApi` and `PayslipApi` at once. I am also leaving the lazy "build when null" check in each method as it is, so the calls keep their current ordering and failure handling. The `gc.a_2.c()` converter stays too; its name is unclear, but this task is not about changing serialization.

One edge case: the cached instance fixes whatever base URL it was built with. If `SharedConstants.backendUrl` is meant to change while the app is running, an existing `onpApi` keeps the old value until something clears the holder. That was already true with the literals, but it is worth noting now that the URL looks configurable. This file builds no OkHttp client, unlike the payslip and document jobs that call `HttpClientFactory.create()`. I will leave that difference alone. The token header format, the `response!!` handling and the error paths stay exactly as they are.

Other code has to change with this. `network.ApiServiceHolder` needs an `onpApi` field of type `OnpApi?`. `SharedConstants` needs `backendUrl`. Every user of the old holders (`ListUtils.api`, `DocumentApiHolder`, the old `client` and `actualizardatos.api` holders) has to move over, along with `HttpClientProvider` and `HttpClientFactory.createClient()`, which become `http.HttpClientFactory.create()`. I still need to search the whole project for any remaining reference to `ListUtils.api` before I delete it. If something still writes it, that code would build a second ONP client that nothing reads.

A test should check three things. First, authentication and each list call send their request to the shared base URL. Second, after the first call has built `ApiServiceHolder.onpApi`, later calls reuse that same instance and do not build another. Third, the list calls still carry "OnpBearer " followed by the stored token. A separate check should confirm that filling in `onpApi` does not fill in or overwrite `payslipApi` or `documentApi`.